FunctionRegistry still works on the old query-tree classes (QueryBlock, SelectQuery, QuerySpec, TableRef, ColumnRef). The rewriters and metadata collectors that feed it now use the TelnoLin tree (SelectNode, SqlBuilder, ColumnReference), so the registry needs to accept that tree for scopes, columns and derived tables. There is also a wrong result. When a function argument names a column of a derived table, the registry hands back the whole select item instead of the expression behind it. As a result, an aggregate hidden behind a derived-table alias is not recognised, and the call may be judged client-evaluable or server-side wrongly.

Today the registry takes its scope as a QueryBlock. It stores one in its scope field and passes one through withScope, resolveFunction, isClientEvaluable and hasAggregateArgs. hasAggregateArgs walks the call's arguments. For each ColumnRef it reads the TableRef, and unless server is true it checks whether qualified columns name different tables. It also checks whether a column resolves to an aggregate call. That resolution goes through resolveAlias. resolveAlias only acts when the scope is a SelectQuery and the column is table-qualified. It then searches the FROM tables, then the join items, for a derived table with a matching name, and looks up the same-labelled select item in its subquery.

The defect is in what resolveAlias returns. It returns the SelectItem itself, not the expression that item wraps. The caller then tests that result for being an aggregate call, and a select-item wrapper is never a FunctionCall. So a column like d.total, where the derived table d defines total as SUM(x), is not seen as an aggregate. I want resolveAlias to return resolvedColumn.getExpression() in both the FROM branch and the join branch. That way the aggregate test sees the real SUM call. The other return paths still hand back the column unchanged.

The rest of the work is moving to the TelnoLin types, which the neighbouring rewriters already use. The scope becomes a SelectNode, and table references become SqlBuilder. Column arguments become ColumnReference, whose table comes from getTableRef. The derived table's subquery is also a SelectNode. The isServerFunction override must take a SqlBuilder first column, to match the FunctionResolver interface. That interface probably changes alongside and needs a look. I am not building an adapter from the new tree to the old classes. That would keep two models alive and would still need the getExpression fix, so a straight retyping is cleaner.

Because the scope is already typed as SelectNode, the old "is it a SelectQuery" guard becomes an instanceof SelectNode check. That check is now false only for a null scope, and a null scope should still leave the argument unchanged. The casts to SelectQuery before getFromTables and getJoinItems go away. I rely on SelectNode offering getFromTables, getJoinItems and getSelectList, and on SqlBuilder offering isDerived, getTableName and getSubquery. I should confirm those exist with the meanings the old classes had. An unqualified column, or one whose table name is empty, still returns early without touching the scope.

One edge case is a name that matches both a FROM-list derived table and a join item. The FROM tables are searched first, so the FROM match wins, as the method comment says. Another is a derived table that lacks the requested label. In that case the search moves on and the column finally comes back unchanged. Case is ignored when comparing table names. Callers of withScope and of the isServerFunction override in other files probably need their argument types updated as well.

Tests should pin down a few cases. A function over d.c, where derived table d defines c as an aggregate, must count as having aggregate arguments, whether d sits in FROM or in a join. The same query with c as a plain column must not. Columns from two different tables must still be flagged when server is false and ignored when server is true. An unqualified column and a null scope must resolve to the argument unchanged.